A FileHandler can only be read once. After the first currentContent call, later reads return an empty string, even after the file has been written or appended to. fileNameWithoutExtension also throws for names without a dot, or when a dot sits only in a directory name, such as "v1.2/README". Repeated reads should reflect the file as it is now, and extensionless names should come back whole.

Right now the constructor opens the reader once, and currentContent drains it. Its own comment says the reader is never reopened, so later calls give an empty string. That breaks any write, then append, then read sequence on the same handler. I'll move the opening logic out of the constructor into a private open method. It closes any existing reader first, and if that close throws an IOException, it prints the stack trace and carries on. The constructor calls open, and so does currentContent before it reads. A missing file or resource still leaves reader null, so the "File doesn't exist! " exception and its message stay the same. I'd rather reopen on every read than cache the content, because caching would go stale after write, append or clear. getLines probably goes through currentContent, but I still need to check that.

fileNameWithoutExtension takes path.lastIndexOf('.') across the whole path. With no dot, the end index is -1 and it throws. With a dot only in a directory, the end falls before the start. I'll work on fileName() instead, which probably returns the part after the last '/'. Then I strip only the last extension, so "a.b.txt" gives "a.b", and a name without a dot is returned as it is. Tests should cover repeated reads after write, append and clear, a missing classpath resource, and "v1.2/README" giving "README".